On devices without a rotation vector sensor, the compass never reports a heading, so the heading row in the track info view stays blank or stale. It should fall back to the GPS bearing from each location fix, so these phones still show a direction of travel.

Right now SensorHelper looks up TYPE_ROTATION_VECTOR in its constructor. When getDefaultSensor returns null there is nothing to register and headingListener never fires. The GPS state already keeps a heading from location.getBearing() whenever a fix has a bearing. So the simplest fallback is for a sensorless SensorHelper to enroll with the GpsStatus from App.instance.getAppConfig() at construction time. On each onLocationChanged, GpsStatus then pushes its heading to every enrolled compass whose headingListener is set. I'd rather do this than have SensorHelper poll GpsStatus or duplicate location listening. The views keep registering with SensorHelper as before and stay unaware of where the heading comes from.

The registry has to be weakly held, because views and their helpers come and go and nothing unregisters them. A set backed by a WeakHashMap avoids leaking them. The null check on headingListener covers helpers whose view hasn't attached a listener yet. A fix without a bearing still pushes the last stored heading.

The test should run under Robolectric, where the sensor is null. It should simulate a fix with bearing 250 and then check that the track info heading value reads 250.00°W.